When the app falls back to internal storage, the image directory constant and the image cache directory point to different folders. DIR_IMAGE ends up under the files dir, and IMAGE_CACHE_DIR sits under its "market" child. Anything that uses DIR_IMAGE writes outside the real, already created cache folder. Both names should always refer to the same image cache directory.

In the fallback branch, ROOT_CACHE_DIR is "market" under getFilesDir(), but APP_PATH is the files dir itself. DIR_IMAGE is then built as APP_PATH plus "ImageCache". IMAGE_CACHE_DIR is the folder the code checks for and creates with mkdirs(), and it is probably derived from ROOT_CACHE_DIR. So the two only agree in the other branch. Even the existing comment admits the mismatch. Callers using DIR_IMAGE may hit a folder that was never created.

I could change APP_PATH in the fallback branch, but DIR_UPDATE is set from it, and update handling may depend on that location. So I leave APP_PATH alone. I set DIR_IMAGE from IMAGE_CACHE_DIR.getPath() after the mkdirs() call, which makes the directory exist and gives one source of truth. I also trim the comment. A test should check that DIR_IMAGE equals IMAGE_CACHE_DIR's path in both branches. Anything already stored under the old files-dir "ImageCache" path still needs a look.